Opening the test map overlay screen with a single place should show a pin on that place. Today no pin appears, because nothing at creation time puts the pin on the map. The pin-building code also ignores the place's coordinates and uses a fixed point. A place-only map is therefore empty or wrong, and no test would catch it. The screen should drop one pin at the given place's latitude and longitude. The stub-screen test should open the screen with a checked-in place and confirm the pin lands there.

In TestMapOverlayActivity, onCreate calls populateView, prepareAction and doGetMapOverlay. The comment there says overlays are built only for a non-empty stream list. The pin code in populateMap returns early in some case, probably when there is no mPlaceTO. Otherwise it calls mPlaceTO.getLatitude() and getLongitude() and throws the results away, then builds a hard-coded GeoPoint(19240000, -99120000). So even when it runs, the pin sits at a constant location rather than at the place. As far as I can tell populateMap is never reached from onCreate, so a screen opened with only a place shows no pin at all.

The fix has two small parts. First, call populateMap from onCreate right after doGetMapOverlay, and update the comment to say the pin is only for a place. Second, build the point with MapUtils.getGeoPoint from the place's latitude and longitude. I prefer MapUtils over new GeoPoint with hand-scaled E6 values because the test can then compute the expected point through the same conversion, which avoids rounding disagreements. The early return should still cover the case with no place, but I want to check its exact condition so that a stream-only launch does not gain a stray pin.

In StubScreensTest I keep the PlaceTO returned by the "Reef" checkIn and open the screen with TestMapOverlayActivity.show(home, reef). The test asserts that the MapView holds exactly one overlay. It then casts that overlay to ItemizedOverlay and compares its getCenter() latitude and longitude in E6 with MapUtils.getGeoPoint of the reef's coordinates. With a single item, the centre should be that item's point.